Removing a colourway from a season does not work cleanly when that colourway already has a cost sheet for the season. Ordinary colourways can be taken out of a season, but a costed one gets in the way. The removal should return nothing to report, and the colourway's season link should end up marked as removed. Planners routinely drop costed colourways late in a season. The cost sheet should not block that, and the removal should not touch the cost sheet again once the link it belongs to has been superseded.

The season service tests already cover a product's season link being superseded. In that case `findSeasonProductLink` returns a link with the next effect sequence, and the old link gets an effect-out date. Nothing yet covers a colourway that has a cost sheet being removed through `removeSKUs`. My reading of the problem is that removal walks the colourway's cost sheets while its season link is being replaced. It probably resolves the cost sheet through the old link, which by then is superseded, so the lookup fails or reports a problem. The fix belongs in the removal path and still needs a careful look there. The cost sheet should not be consulted again once its link has been superseded, rather than being patched up after the fact.

For the test I want the realistic setup and nothing hand-built. I create a season and a product and add the product to the season. Then I save a colourway with `saveSKU` against that season. The test first asserts that exactly one cost sheet exists for the season, the product's primary source and the colourway's master, via `LCSCostSheetQuery.getCostSheetsForSourceToSeason`. That proves the colourway really is costed, so the test exercises the right case. Names carry a `System.nanoTime()` suffix, like the other tests, so repeated runs don't collide.

The assertions pin down two things. First, `removeSKUs` for the single colourway version returns an empty collection. I compare it as a list against `Collections.emptyList()` because the return type is loosely typed. Second, the colourway's season link found afterwards reports `isSeasonRemoved()`. The test needs imports for `LCSSKU`, `LCSPartMaster`, `LCSCostSheetQuery`, `LCSSourcingConfigMaster` and `LCSSourcingConfigQuery`.